On the job listing screen (FindjobActivity), tapping 搜索 opens the search screen with the hint 请输入工作名. Searching for a job name does nothing useful today: the job list never changes to show the found jobs. Searching should replace the list with the matching jobs, and tapping one of them should open that job's detail page. When nothing matches, the search screen should show 没有相关记录 and the list should stay as it was. Without this, job search is a dead end for people hunting for work.

Today SearchActivity parses the backend reply for products, logistics and markets. For each it puts the list into the result Intent and calls setResult(1, …) and finish(), or it shows "没有相关记录" when the list is empty. There is no branch for the "job" type. FindjobActivity's onActivityResult only calls super and ignores whatever comes back. So a job search can never change the list. I'll add a "job" branch in SearchActivity that reads Tables.Table into a List<Job> and hands it back as the serializable "jobs" extra. In FindjobActivity, on resultCode 1, I'll replace the jobs field and set a fresh JobAdapter on mListView. Assigning to jobs itself, rather than only the adapter, matters: item clicks and sorting read that field, so a tapped row has to open the found job and not the old one at the same position.

The empty result is the edge case. SearchActivity must not finish or set result 1 then, so the listing keeps its rows. Any other resultCode, such as a plain back press, leaves the list alone because of the resultCode check. The cast from getSerializable needs @SuppressWarnings("unchecked").

For the test I'll reuse ProductTest's searchBack helper. It is private now, so it has to become package-visible. That also lets me clean out a stray orphaned javadoc and annotation left in that file. JobTest should pin down the hint text. It should check that searching 厨师 toasts "没有相关记录" and leaves the single 5200 row. Then searching 木工 through searchBack with type "job" should leave only the 4500 row. Finally, after logging in, tapping that row should load GetJob.aspx?id=31, which proves the click uses the searched list.